The text-drawing routine in BitmapFont tests its anchor argument against bare numbers like 32, 2, 4, 1 and 8. That makes it hard to tell which anchor each branch handles. The bottom-anchor branch also contains a pointless conditional expression that yields lineHeight either way. I want the anchor handling to read plainly in terms of the standard Graphics anchor constants, with the same behaviour.

Right now the drawing method checks anchor bits with literals. Bit 32 is treated as bottom and moves y up by a full lineHeight. Bit 2 is treated as vertical centre and moves y up by lineHeight>>1. Bits 4 or 1 select left-to-right drawing, and bit 1 additionally shifts x left by half of measureText(text). Bit 8 selects right-to-left drawing from the last glyph. The bottom case writes its offset as lineHeight>>1<<1 == lineHeight ? lineHeight : lineHeight. Both branches are lineHeight, so the ternary is noise.

I'll replace the literals with Graphics.BOTTOM, VCENTER, LEFT, HCENTER and RIGHT, and reduce the bottom offset to plain lineHeight. I'm relying on those constants having the same bit values as the numbers they replace; that is worth a quick check against the Graphics class in use. Otherwise the branch order and logic stay identical, so this is readability only. A test should draw with each anchor combination and confirm the same origins as before, including odd lineHeight values for the vertical cases.